The home screen code drives its reactive chains through short, unclear names such as f.c_2.a, f.g.a_2.c(), f.a.b.a_2.a(), f_2 and j, both for operators and for scheduler choices. Nobody can tell at a glance which call subscribes, maps, filters or switches threads, so every edit or review is guesswork. I want HomeFragment, and the other screens written the same way, to read as ordinary RxJava 1 code, using its public names, while keeping exactly the threading, ordering and filtering they have today.

Right now HomeFragment builds every async flow from single-letter calls. The same letter means different things depending on its argument. On a chain, .b(...) subscribes on a scheduler when handed f.g.a_2.c(), filters when handed an f_2 returning a Boolean, and runs a side effect when handed an f.c.b_2. Likewise .a(...) moves delivery to the main thread when handed f.a.b.a_2.a() and subscribes when handed a ResponseSubscriber. The subscription field is typed as j, and the combiners in loadModules are i and f.c.h. The code works, but reading it means translating it in my head every time.

I will rename by argument type, not by letter. f.c_2.a(value) becomes Observable.just. The four- and three-source forms with a combiner become Observable.zip with Func4 or Func3. .d with a function becomes map. .b with a scheduler becomes subscribeOn, .b with a predicate becomes filter, .b with an Action1 becomes doOnNext. .c with a function becomes flatMap, and .c or .a with a subscriber or action becomes subscribe. For schedulers, f.g.a_2.c() is Schedulers.io(), f.g.a_2.a() is Schedulers.newThread(), and f.a.b.a_2.a() is AndroidSchedulers.mainThread(). The field becomes rx.Subscription, and the imports change to match. I considered also adding generics to the raw Func1 and Action1 anonymous classes and dropping the casts. I am leaving that for later so that this change is purely a rename and easy to check line against line.

Behaviour must not move. loadHomeCache keeps building its data on a new thread and delivering on the main thread. loadBottomAdverts currently calls subscribeOn(io) twice, and I keep both calls; the first one decides the thread anyway, so nothing changes. In loadModules, the logged-in path still zips four sources including the message query, and the logged-out path zips three. The chain subscribes on io, observes on io, and runs onAllModulesLoaded as a doOnNext before moving to the main thread, so that work stays off the UI thread. loadModuleAds still reads and clears the pre-enter flag, filters on it, and only then flatMaps into listMiddleModuleAds, so the middle ads are fetched only when the flag was set. In the functions updater, buildFunctionList still runs on io and finishUpdate on the main thread.

The dialog callbacks become rx.functions.Action2. Their anonymous classes still override a method named a, not call, so I need to check that against the callback type setCallback actually accepts before this builds. The same rename is needed in the sibling screens that use this pattern, such as AreaChooseActivity, LivingHomeFragment and BindTvBoxActivity. There I map the matching letters the same way, for example the delay and skipWhile calls in the location match, and any remaining call sites in the project still need a look.

Edge cases I watch are the overloads, where reading .b or .a wrongly would silently swap a filter for a side effect, and the rule that a single scheduler letter always maps to the same scheduler everywhere. The returned observable types, such as createObservable and fetchMiddleAds, must become rx.Observable so that overrides and flatMap still line up.

A test should pin down threading and gating. onAllModulesLoaded must run off the main thread and onSuccess on it. The logged-out path must never call queryMsgList. loadModuleAds must skip the network call when the pre-enter flag is false and must reset the flag either way. The subscription field must still unsubscribe cleanly when the fragment goes away.